The codebase shows short toast messages through an in-house `ToastUtil.show(...)` helper in `com.zalnovik.common.utils`. Every module, including the face verification screen, live/game dialogs, main-module fragments and IM, should use one consistent `ToastUtils` short-toast call instead, so there is a single toast path to maintain. What users see in each toast, and when it appears, should not change.

In this activity, `ToastUtil.show` is called in three places. Two are in the verify-info request callback: one shows the server's `info` when verify data can't be used, and one shows `msg` in `rxError`. The third shows the "请填写姓名或身份证号！" prompt when the name or ID number field is empty. Each of these toasts sits next to `hideLoading()` or an early return, and that ordering should stay as it is. The need is consistency across the project, not a bug in this screen. Other files are moving the same way, for example the adapters, dialog fragments, `ProcessFragment`, and `AudioPlayUtil` inside common utils. So I'm replacing `ToastUtil.show(x)` with `ToastUtils.showShort(x)` and switching the import to `com.zalnovik.common.utils.ToastUtils`.

Using `showShort` instead of a long variant keeps the duration users are probably used to, though I still need to check what `ToastUtil.show` actually did. I also need to confirm that `ToastUtils` exists in `com.zalnovik.common.utils` with a `showShort(String)` overload, that it handles null or empty messages as gracefully as before, and that it is safe to call from the Rx callback thread. `info` and `msg` come from the server and could be empty. A quick check that this screen still shows each of the three messages is enough. Any remaining `ToastUtil` references elsewhere still have to be migrated before the old class can go.